Two helpers in the utils package have meaningless names. One is a class that caches a value and reloads it when it goes stale. The other is a static helper that measures how far a gesture pointer has moved away from a centre point. Call sites in the text and sticker renderers read as w0_2.b(...) and x_2<...>, which hides what they do. Give these helpers descriptive names so the resize logic and the cached source-size lookup can be read without opening the utilities. Behaviour must not change.

In TextLayerRenderer, sourceInfoHolder is an x_2 that reloads loadState.sourceSize. It reloads when sourceInfoDirty is set or when the cached size is empty, and it clears the flag before loading. The resize branch computes minSize as scaleStartVector.K() plus twice w0_2.b(point, I(), J()). That helper returns the current distance of the first pointer from the centre minus its distance at the start, so the result is negative when the pointer moves inward. StickerRenderer2's comment already has to explain this. The names x_2 and w0_2.b carry no meaning, and the comments make up for it.

I rename the classes rather than adding wrappers, so there is only one name for each. x_2 becomes ReloadingValue and w0_2 becomes GestureGeometry, with b renamed distanceChange. The signatures and bodies stay the same. StickerRenderer2 also calls w0_2.b, so its import and call need updating, and any other users still need a search. Other odd names such as o0_2, K() and T() I leave for now. Nothing in the logic changes, so the existing tests should stay green. A small unit test could pin distanceChange's sign for inward and outward moves, and could check that ReloadingValue reloads only when isStale returns true.